On the silent-hours screen, ranges that were added or edited are saved only when the user presses Back. If the screen rotates, the user leaves through Home or another app, or the system kills the process, those unsaved ranges are lost. A second problem: if the user cancels the start-time picker, the end-time picker stays open. Confirming it then saves a range whose start is the previous pick, or null on the first add. Edits should survive the screen going away by any route, and cancelling the start time should cancel the whole add.

Right now the adapter holds the full list of ranges. Weekday ticks only change the entities inside it, and the list reaches storage only through onBackPressed, which calls silentHoursViewModel.update(silentHoursAdapter.getList()). onPause does nothing beyond calling super. Rotation, Home, task switching and process death never run onBackPressed, so everything added during the visit is dropped. I'll run the same update call in onPause as well. That covers every way the activity goes to the background, and it happens before the process can be killed. I'll keep the onBackPressed call. Back also triggers a pause, so the list gets written twice. That should be harmless because it is the same list, though I still need to check that update is idempotent and does not insert duplicates. I'll update the class comment and the onBackPressed comment, and the adapter's comment, so they all say the list is saved on Back and on pause.

The pickers are the other bug. mTimePickerTo is shown first and mTimePickerFrom sits on top of it. time_From is only assigned in the start picker's callback. If the user cancels the start picker, the end picker is still live, and confirming it builds a SilentHours with a stale or null start. I'll attach a cancel listener to mTimePickerFrom that dismisses mTimePickerTo. I prefer this to a null check inside the end callback: a null check would not catch a stale value from an earlier add, and dismissing the end picker ties the two dialogs together without tracking extra state. I'll rewrite the comment about the stale start.

Tests should check three things. First, ranges added and then followed by a pause, with no Back press, come back after the activity is recreated. Second, cancelling the start picker leaves no dialog open and adds no range. Third, a normal add still produces the picked start and end.